The API splash ad treats a response as usable as long as it carries a landing-page URL, even when the image list is missing or empty. When that happens, rendering the splash tries to load the first image and crashes. A response with no images should be reported as a failed ad load, like a missing URL, so callers can fall back instead of crashing.

Right now `onSuccess` only rejects the response when `vmAd3rd.result` is null or `lpUrl` is empty. Any other result goes on to become the `adEntity`. Later, `renderSplash` calls `adEntity.imgs.get(0)` and hands it to Glide with no check. If the server sends a result with a URL but a null or empty `imgs`, load reports success and rendering then blows up with an index or null-pointer exception. The comment above that line already assumes at least one entry is there, but nothing enforces it.

I'll move the check into the load path instead of guarding inside `renderSplash`. That way the caller gets `onAdFail` with the existing failure message during loading and can move on to another source, rather than being left with a splash that can't show anything. I'll add the `ListUtils.isEmpty` check next to the `lpUrl` condition so it covers both a null list and an empty one. I need to confirm that `ListUtils.isEmpty` treats null as empty. I'll also update the two comments so they state the new guarantee. A test should feed responses with null `imgs`, empty `imgs` and a valid URL, and check that each one gives `onAdFail` and never reaches `onAdLoad`. It should also check that a result with both a URL and an image still loads.